The information/notification screen no longer builds against the current model and data-manager classes. Every access to notify rows, social-list entries, response objects and the shared-preferences holder is written as explicit Java-style getter and setter calls, such as getMode(), setRead(true) and getSp()?.setLanguage(...). The other callers of these classes are being moved to Kotlin property syntax. This fragment should do the same, with no change in behaviour: the same taps open the same pages, rows are marked read the same way, and the member icon, avatar and language handling stay as they are.

The fragment reads and writes model state only through accessor methods. It calls getNotifyID(), getMode(), getUserID(), getType(), getContent() and getInformations() on notify rows and social entries. It calls getStatus(), getResult() and getResults() on responses. It calls getSp() with getPhoto(), getGender(), getAdAllow() and getName(), and it calls setRead(true) and setLanguage(...). The other file that changes alongside this one stops using a star projection on LocalData, so that class has probably lost its type parameter and been rewritten as a Kotlin class. If these models now declare Kotlin properties, the explicit get/set calls no longer resolve. That is why I am moving to property access.

I will not add adapter methods or keep Java shims just so the old call sites compile. Property syntax works whether or not the declaring class is Kotlin, and it matches what the sibling file already does. I map setRead(true) to isRead = true and isMember() to isMember. Those names follow from boolean properties that start with "is", but I still need to confirm the real declarations. The language write becomes a safe-call assignment, sp?.language = arg.result.systemLanguage. That keeps the old rule that nothing happens when sp is null.

Nullability and smart casts need care. In the SocialListRes branch I check arg.result?.mode == 2 and then use arg.result.list. In SystemLanguageRes I check arg.result != null and then read arg.result.systemLanguage. The notify-page branch calls list.addAll(arg.results) after a null check. These only compile if the properties are stable vals declared in the same module without custom getters, so I need to check each declaration. If any of them is a var or comes from another module, I will bind it to a local value first rather than add !!. I also want to know whether sp is nullable. If it is not, the existing ?. calls are only redundant and do no harm. The email subject still concatenates sp?.name with a space. Its output for a null holder stays the same as before.

Behaviour has to stay exactly the same. Marking all rows read still sets every row locally, refreshes the adapter and sends one NotifyDeleteReq with list[0].notifyID and true. A tapped row is still marked read and its notify ID is still sent for every mode. Mode 201 still chooses page (2, 3) or (2, 2) depending on whether there is a type 3 social entry for the row's user. Modes 302 and 303 still build the bundle from information modes 1 to 5, and IsTeacher is still true only when the text is exactly "1". The mode ranges that trigger a reload for NotifyMsg, the type 6 check for mode 701, and the rule in deleteItem that only the first match is removed all stay as they are.

Beyond this fragment, I still need to search the rest of the project for leftover getX() calls on these classes and for other uses of LocalData<...>. Any of them will break the same way. InAppPayMemberRes is cast from arg.res in the LocalData branch. Its casts stay explicit, because res is probably typed loosely and will not smart-cast.

Compiling is the first check. After that, a test should confirm that tapping a 302 row puts the same VideoID, VideoURL, MsgUID, IsTeacher, VideoTitle and Thumbnails values into the bundle. It should also confirm that mark-all sets isRead on every row and sends the newest row's ID with the flag set to true. Finally, a SystemLanguageRes with status 0 should store the language and set the restart flag.